The 30-second cooldown on the "開心SHARE" button in the TV show list is measured only once, when the screen is created. If the user stays on the screen, sharing stays blocked even after 30 seconds have passed. The reverse also happens: a screen that is left open counts as ready even though a share was made recently. The cooldown should reflect the real time since the last share at the moment the button is pressed.

Right now `onCreate` computes `lastClickTime` once, from the current time minus the "lastclick" value in the "layout" preferences. The positive button of the share dialog then checks that captured value against 30000 ms. The only thing that refreshes it is the `recreate()` in the success listener after a share is posted. So the value goes stale. If someone opens the list within 30 s of a share and waits, every press is still rejected until they leave and come back. The check also depends on a recreate that is really meant to refresh the list. The fix is to read `pref.getLong("lastclick", 0)` and `System.currentTimeMillis()` inside the button handler itself. I could instead re-read the preference in some lifecycle callback, but that would still be stale while the dialog is open. A per-press read is simple and correct.

Once that is done, the `lastClickTime` local can go. The comment on `recreate()` should now say only that it reloads the list. The threshold stays at 30000 ms with `>=`, and a missing key still defaults to 0, so the first share is allowed. Whatever writes "lastclick" is probably elsewhere in the share flow and needs a look to make sure it is still written before or on success. A test should fake the clock and preferences. It should check that a press at 29999 ms after the stored time is refused and one at 30000 ms goes through, without recreating the activity.